The session class keeps per-hop probe results in a field named as if it held the pinger objects, while the list of actual Pinger instances has a cryptic abbreviated name. Code like "pingers[i].isSuccess()" reads as though it queries a pinger, when it actually inspects a stored result. This makes the hop-completion and result-building logic harder to follow and easy to misread. Both fields should have names that say what they hold: results indexed by hop, and the probes themselves. The session's behaviour must not change at all.

Right now TraceSession has two collections with misleading names. `pingers` is a `Pinger.Result[]` sized to `maxHops`, where slot i receives the result of the probe sent with TTL i+1. `ptList` is the `List<Pinger>` that `createPings` fills with built Pinger instances. Every piece of hop logic reads the array: `onResult` stores into it unless `finished` is set, `collectFinished` scans it in order and stops at the first null, `checkComplete` requires every entry up to `maxIndex` to be non-null and valid, and the finishing code turns each entry into a builder host before setting the array to null.

The problem is readability, not behaviour. Reading `pingers[i].getAddress()` in the result-building loop, I naturally expect a Pinger object, and I have to go back to the declaration to remember these are results. The abbreviation `ptList` gives no hint that this is the collection of probes. I intend to rename the array after its contents, as per-hop results, and give the plain name `pingers` to the list of Pinger objects, since that is exactly what it holds.

I could leave the names alone and rely on comments, but the existing comment in `onResult` already uses the old name ("since pingers is null by then") and so it repeats the confusion instead of resolving it. Renaming only the list would leave the bigger source of confusion untouched, and renaming only the array would leave `ptList` as the one odd name. Doing both together keeps the roles clear. The comments that mention the array must move to the new name too, so the note in `onResult` explaining why late results are dropped stays accurate.

Since this is a pure rename, the edge cases all concern keeping behaviour identical. The `finished` guard in `onResult` must still stop late writes. The null check of the whole array in the finishing loop must survive, because the array is cleared only after the result is built. The break that adds a single invalid entry, the fallback to host name when the address is empty or "invalid", and the `setDestinationIndex` call in `collectFinished` stay as they are. Because the name `pingers` is being reused with a different type, I have to find every reference to the old array and the old list, including any code that starts or cancels the probes. A single missed use would either fail to compile or, worse, now refer to the wrong collection. The compiler should catch most mismatches, but each hit still needs a look.

This goes with a similar clarity fix in the heatmap adapter, where `valueAt` gets row and column parameter names and a corrected comment. Tests should check that nothing observable changed: a result delivered after finish is ignored, a missing hop produces one trailing invalid entry, an address-less hop with a usable host name is added by name, and the destination index follows the first successful hop in order.